Lint suppressions across the Android modules use a custom `lint.annotation.LintSuppression` annotation, plus `LintSuppress` in at least one place. Android Lint honours the standard `SuppressLint` annotation, so these warnings may not actually be suppressed. Every suppression, such as ValidFragment on NormalSubjectFragment, should use the standard annotation consistently.

NormalSubjectFragment carries `@LintSuppression("ValidFragment")` at class level and again on its no-arg constructor, imported from `lint.annotation`. Other classes use the same annotation for StaticFieldLeak, ResourceAsColor, CommitPrefEdits, MissingPermission and LongLogTag. TabVolumeFragment uses a differently named `LintSuppress`. Mixed custom spellings are fragile, and stock Lint probably does not honour them. I'll move everything to `android.annotation.SuppressLint`, the standard annotation the tooling is documented to respect. That is better than unifying on one of the custom names.

In this file I add the `android.annotation.SuppressLint` import, drop the `lint.annotation.LintSuppression` import, and change both usages. The issue ID strings stay exactly the same so the same checks stay suppressed. The Java and Kotlin files elsewhere need the same treatment. Once nothing references the custom annotation, whatever module provides it still needs a look. To check the result, a build should compile, and a Lint run should report no ValidFragment issue for this fragment.